On devices whose locale uses a decimal comma, such as German, the body-weight CV for the SHED2 female weighing does not come out as a dot-decimal value. It should be stored as "6.78" no matter the device locale. Otherwise the stored CV is inconsistent across devices and may break whatever reads it later.

The weighing flow probably formats the CV with something like String.format or a default-locale formatter. Under Locale.GERMANY that yields "6,78", which either fails to save or ends up in the unposted body-weight CV table in a form that later parsing or posting does not expect. The existing test set in this class only runs under the default locale, so nothing catches it. I want a regression test that reproduces the device condition. It starts fresh, switches the default locale to Germany, runs weighSHED2Females, and restores the original locale in a finally block so other tests are not affected. It then checks that db.cvBodyWeight.getCvBodyWight_unpost() has exactly one row whose cv is "6.78". The check is done after the locale is restored, so the assertion's own string handling is independent of the locale.

The test pins two things: a row is actually saved, which single() requires, and the stored text uses a dot. The fix on the production side is probably to format with Locale.US or Locale.ROOT rather than rely on the default. That code still needs a look, and the same pattern should be checked in the other capture screens.